The file model classes give the same two facts different names. One class stores the icon drawable as `kind`, another as `fileType`, and the date group label is `timeText` in one place and `label` in another. This makes adapters confusing to read. Rename the fields so every model uses the same consistent, descriptive names.

In RecoveredFile, `kind` holds the result of `FileUtils.getFileIcon(f)`, and the adapters pass it straight to `getResources().getDrawable(...)`. It is a drawable resource id, not a category, and `kind` hides that. The sibling models FileItem, FileRecord and FileEntry call the same value `fileType`, which misleads in the same way. `timeText` stores `FileUtils.formatDateLabel(lastModified)`, which FileRecord already keeps in a field called `label`. I'll rename the icon field to `iconRes` in all four models and `timeText` to `label` here. That way one adapter pattern reads the same whichever model it handles.

This is a pure rename with no change in behaviour. Every reader needs updating: ItemAdapter, ArchiveListAdapter, RestoredAdapter, DetailActivity and DetailRestoreBinActivity. Any other readers of `timeText` or `kind` still need a look, and a compile pass should catch them. One thing needs checking: these classes are Serializable, so any stored serialized instances would lose the renamed fields on read. I should confirm whether anything persists them. A test only needs to show that the icon and label still resolve for a sample file.